The photo album adapters carry vague numbered names such as AlbumTimeLineAdapter2 and MyAlbumAdapter2. These say nothing about what each adapter shows, which makes them easy to confuse. They should be renamed to describe their role, and every place that uses them should be updated so the app still builds.

PhotoAlbumHistoryAdapter builds a horizontal LinearLayoutManager for each row. It then creates an AlbumTimeLineAdapter2 from that row's exam photo list, ownerId, viewerId, albumKey and the row's date time. The class's own doc comment also names AlbumTimeLineAdapter2 as the per-row adapter. That adapter is the grid of exam photos, so I'm renaming it ExamAlbumTimeLineAdapter. At the same time MyAlbumAdapter2 becomes FriendAlbumAdapter, since FamilyPhotoAlbumFriendMain uses it for the friend album grid.

This is a pure rename: the constructor signature, the argument order and the wiring stay as they are. In this file I update the type and constructor call in onBindViewHolder and the doc comment, so it points at the new name. I'll probably search for any other references to the old names and update them too, including imports and nested types like OnItemClickListener. No behaviour test is needed; a successful compile is the check, along with confirming that the old class names no longer resolve anywhere.